On phones, in the single-pane folder list, tapping or long-pressing the item that is already the current one does nothing useful, because the app treats its content as already on screen. In that layout the content pane is not visible, so tapping the same item again should open it every time.

In onItemClick and onItemLongClick, `same` is computed as position == mCurCheckPosition, under the assumption that the current item's content is already displayed. That only holds when mWideDisplay is true and the list and content share the screen. In the narrow layout the content lives in a separate view, so after the user comes back to the list and taps the same entry, `same` is true and the follow-up handling (folder or item branch below, judging by position < mAdapter.getFolderCount()) probably skips reopening it. I gate `same` on mWideDisplay in both handlers. That keeps the wide-layout shortcut and keeps mCurCheckPosition and checkCurrent() updating as before.

I prefer this over resetting mCurCheckPosition when returning from the detail view. That approach would lose the checked highlight and would need changes elsewhere. The delete-mode branches are left alone. A test should confirm two things. In narrow layout, re-tapping and re-long-pressing the current item opens it. In wide layout, the same taps stay no-ops.